The "ice.storm.historyManager" property only honours PseudoHistoryManager. Any other value quietly falls back to SimpleHistoryManager, so a custom history manager cannot be plugged in and a misspelled name goes unnoticed. The property should pick the manager class it names, and an unknown name should fail loudly.

Right now createHistoryManager reads the property with SimpleHistoryManager as the default. It string-compares the value against PseudoHistoryManager and otherwise builds a SimpleHistoryManager. The two managers are hard-wired, so a third class can't be configured, and a typo silently gets the simple one. The pilot lookup just above already loads its class reflectively from a property name. I'll do the same here. Both existing managers take the StormBase in their constructor, so I look up the constructor that takes one StormBase argument and pass base to it. A no-arg newInstance like the pilot's wouldn't work because of that constructor.

Any failure becomes an IllegalArgumentException that carries the name and the cause: a missing class, no matching constructor, a constructor that throws, or a class that isn't a HistoryManager. Dropping the silent fallback is deliberate. The javadoc should state the constructor contract. Tests should be parameterized over both manager names. They should check that getHistoryManager returns the named class, and that back, forward, reload and culling behave the same under each.